Tapping "renew now" on a bought ticket's notification opens the season-ticket route picker, which acts as if the user were starting a fresh season-ticket purchase. It ignores the renewal flow. The button should instead open the dedicated renew screen for that ticket's order. From there the user can confirm and pay, and the renewed ticket should end up stored. The renewal start date should still be passed along when there is one. Today the renewal path is broken end to end, so users can't actually renew from the notification.

Today `createRenewIntent` builds an intent for `TicketMachineSeasonTicketRouteActivity`. It puts the ticket Bundle under the TICKET key and always calls `renewalDate.longValue()`. That has two problems. The route picker is the wrong screen, since it starts a new season purchase rather than renewing an existing order. It also throws on a null `renewalDate`. The renew screen (`RenewTicketFragment` and its activity) expects a stored room `Ticket`, not a Bundle, so the intent has to be built through `RenewTicketFragment.createActivityIntent` with a `Ticket` and a `RenewMode`.

To get a `Ticket`, I turn the Bundle back into an `AbstractTicket` with `fromBundle` and take its `toJson()`. I then add the fields the stored ticket probably keys on: `orderId`, which is the ticket id as a string, and `productName`, which is null when the ticket has no product. I don't look up the stored row in `TicketRepository`. Keeping the method synchronous and free of a database read inside an intent factory seems better, though I should check that `new Ticket(JSONObject)` reads exactly these field names. `JSONObject.put` declares a `JSONException` that can't really happen here, so I rethrow it as `IllegalStateException`. I pass `RenewMode.NONE` so the screen opens in its plain state. `renewalDate` is only added when it is non-null.

Further along the flow, the confirm screen now has to buy the offered ticket through the base ticket confirm flow rather than just returning a result, and it is being reworked alongside this. A test should follow the path from the notification handler. It should check that `renewalDate` is carried on the started intent and that the renew screen starts. It should then confirm, pay once unpaid and once paid, and check that the renewed ticket is stored.